Following a link to a fragment of the page already on screen, such as "about.html#verbutton" while "about.html" is shown, currently rebuilds the page and adds a history entry. It should only move focus to the target element, keeping the same page, the same history and an updated name.

When `current == page`, `samePage` is computed by comparing `j[1]` with `splitUrl(url)[1]`. Since `j` probably comes from the same `url`, this compares the query with itself, so it is true whenever the query is non-null. The later test `current != page || samePage` then takes the history-insert and load path for the very case that should avoid it. So an in-page fragment link pushes an entry and rebuilds the body.

I will split `current.getName()` instead, so the old query is compared with the new one. I will also require `j[2]` (the fragment) to be non-empty, and flip the guard to `!samePage`. Re-navigating to the same URL with no fragment, or with a different query, still reloads. `page.setName` still runs first, so the name picks up the fragment either way. The check `j[2].length()` assumes `splitUrl` never returns a null fragment, which still needs a look. Scrolling to the target probably happens on the path that skips the reload, and I should confirm that. The test should navigate to "about.html" and then "about.html#verbutton". It should assert that the body context and history size are unchanged, that `verbutton` is focused, and that the name is updated.